Several tests copy the same four relay settings into their config: group name, key, digest, and a websocket URL for a local port. Each also repeats its own way of finding a port nothing listens on. This boilerplate keeps growing and drifts between tests. The relay-down test should state its intent in one line, like the other relay tests.

In RelayDownTest today, theStatusBarTellsAndDirectPeersStillGetTheClipboard opens a ServerSocket on port 0 and closes it at once to get a port with nothing listening. It then passes the strings appGroupName "team", key "k", digest "d" and a websocketUrl built from that port to TestApp.config. StartTest, RelayJobsTest and QuitTest write out the same four lines. RelayJobsTest and QuitTest also repeat the code that starts a RelayStandIn and probes it. TestApp is getting a relaySettings(int) helper that returns those four lines as an array, and a startRelay helper, so this test should use relaySettings too.

Because config takes varargs after the port, I can pass relaySettings(closedPort) directly. For the closed port I'll use TestApp.freePortPair(), as the other tests now do, with a comment that nothing listens there. That also lets me drop the ServerSocket import. One thing to check is that freePortPair really returns a port with no listener and doesn't reserve it. The test should still wait for the status text "Failed to receive message from MultiAppConnect", and direct peers should still get the clipboard.